The class in the battle package that holds a map's topology (maps as nodes, portals as links, read from the "MapTopo" store or from packet 92) is called MapData2. That name says nothing about what the class holds, and it reads like a leftover numbered copy of some other map class. Give it a name that describes its role, and update every place that uses it, with no change in behaviour.

MapManager keeps the topology in the static topoData field. readTopo() rebuilds it from the first record of "MapTopo" by reading a version int and then calling readBlocks on a fresh instance. Player and PacketHandler (case 92) also create one when they need it. The class comment already says it is a graph of maps and portal links, but the name MapData2 hides that, and the "2" suggests a sibling class that a reader will go looking for. This is purely a rename. The stored format stays the same: readTopo still reads topoVersion and then readBlocks in the same order, and I leave the field names topoData, topoStore and topoVersion alone so callers don't move.

The class is a plain public final class. Renaming it means moving the source file and updating the imports, the type of topoData and the constructor calls in MapManager, Player and PacketHandler, plus the Javadoc of readTopo that names the type. Other references, such as reflection or string lookups, probably don't exist, but I still need to search the whole project for "MapData2". No behavioural test is needed. A clean build with no remaining references is the check, and if it is cheap, a round trip through readTopo with an existing "MapTopo" record should show the same mapId and version as before.